Signing up for a Flipboard account puts the password into the query string of the connect request's address. The password should no longer appear in the request URL, so it does not end up in logs or other places that record addresses. Email, name, image and origin can stay in the address.

Today ConnectRequest's buildUrl passes the password to flap.createUrl together with email, realName, image and from. That places it in the query of the /v1/flipboard/connect URL. PathRequest already leaves the query out of its own log line, but the full URL still travels as the address of a GET. PathRequest only asks subclasses for a URL and always sends a Content-Type header for form encoding. So the cleanest fix is a general hook: PathRequest gets an overridable buildBody that returns null by default. When it is non-null, the request goes out as a POST carrying that body; otherwise it stays a GET. Every other PathRequest keeps its current behaviour without any edits.

ConnectRequest then drops password from createUrl and builds a form body holding only the password. It still needs checking that the server accepts a POST on connect. Another point to check is whether FormEncodingBuilder rejects a null password. The login example in PathRequest's comment should replace the connect one, since connect no longer carries the password in the URL. A test should put an interceptor on the client, run a real sign-up, and confirm two things: the connect address is requested, and no requested address contains the password.